Several small bugs in the member list popup need fixing. Opening a member's detail view can crash when the device type property is not a string. Holding the add or remove gift buttons keeps repeating if the touch is cancelled, for example when the popup scrolls or is dismissed, and not lifted. The close-video button's icon never updates to match the user's video state. A failed or half-parsed bound-member response can leave the lists empty or partial. The big-room member count shows the size from before the update instead of the current one.

Each of these is a distinct defect, so I'm treating them one at a time. When showing a member's details, the code casts the "devicetype" property straight to String. Properties come from parsed JSON and other sources, so the value may well be a number or some other object. Then the cast throws ClassCastException. The null check stays in place, and I'll use String.valueOf for the text, which works for any type.

The long-press gift buttons start a repeating runnable on the giftHandler and remove it only on ACTION_UP. If the framework cancels the gesture, for instance when a parent intercepts the touch, only ACTION_CANCEL arrives. The runnable then keeps adding or removing gifts forever. Letting ACTION_CANCEL fall through into the ACTION_UP branch, in both the add and the delete listeners, runs the same cleanup. That is the smallest correct fix.

In the video-button setup, drawable_2 is picked, including the disabled variant when roomUser has no video, but it is never applied. The method ends without setting it on memberTvStudentCloseVideo. I'll set its bounds from getMinimumWidth/getMinimumHeight and call setCompoundDrawables with it on the left. That presumably follows how the other buttons in this class do it, which still needs a quick look. setCompoundDrawables needs bounds, which is why they are set first.

The bound-member fetch replaces bindMemberList and clears notOnlineMemberList before walking the JSON array. If new JSONObject or a field read throws partway through, the catch leaves both lists empty or partly filled. The adapter then shows wrong data. Building into local lists and swapping them in only after the loop finishes keeps the old state on any parse error. notOnlineMemberList is cleared and refilled instead of being reassigned. It is probably held by reference elsewhere, such as by an adapter, so I keep the same instance. bindMemberList was already being reassigned, so assigning the new list keeps that behavior.

bigRoomUserList calls setUserListNumber before replacing memberList, and its doc comment even says the label shows the old size. Moving the call after the adapter refresh shows the new count, and I'll update the comment to match. Tests should check these things. A numeric devicetype shows as text without a crash. Sending ACTION_CANCEL stops the repeating gift runnable. The close-video button's left drawable is the disabled one when isHasVideo is false. A malformed entry in the bound-member response leaves the previous lists unchanged. After bigRoomUserList, the count label matches the size of the passed list.